Across the dataset code, calls to locate and lookup pass bare numeric options such as 32 and 2. Readers have to guess, or rely on scattered comments, that these mean "search from the first row" and "continue to the next match". The calls should state their intent by name, with no change in behavior.

In the payment form, checked down payments are collected from dsv with a DataRow holding only check=true. The first locate call passes 32 and fills the current detail row of payTrans. A while loop then calls locate with 2, and each further match is inserted as a new detail row. Other places in the project use the same magic numbers, and some carry comments, partly in Indonesian, that explain them. The numbers work, but they hide intent and invite typos. The Borland dataset library already defines named option constants in its Locate class, so I will import that class and use Locate.FIRST and Locate.NEXT. I am not adding local constants or wrapper methods, because that would duplicate what the library offers.

This only holds if Locate.FIRST equals 32 and Locate.NEXT equals 2. I believe they do, but I will confirm it against the library before relying on it. Since the values match, behavior should not change. The comments that only decoded the numbers can go. The same replacement applies in the down payment dialogs, the export form, BPAccList, EdcSurcList and FrmStTr, and a project-wide search should catch any remaining uses. A useful test checks several checked rows and confirms that the first fills the current row and each later one adds exactly one row.